The security question setup page extends a support library base class under an unclear one-letter name and overrides its lifecycle methods as a, c, and so on. It should build against the standard support Fragment API, with onCreate, onCreateView, setArguments, getArguments and getActivity. Then it compiles with the normal library, reads clearly, and matches the other setup and launcher fragments.

Today SecurityQuestionFragment extends android.support.v4.app.k. Its factory stores "val" in a Bundle through m(args). It overrides a(...) to inflate security_que_layout, and inside it takes the context from d(). It overrides c(savedInstanceState) to keep savedState, call super, default position to 1 and read "val" from i() when that is non-null. These one-letter names only work against a library whose members carry those exact names. They say nothing to a reader, and @Override fails to compile against the normal support Fragment.

The fix is to extend android.support.v4.app.Fragment and rename each call to its standard counterpart. That means setArguments, onCreateView, getActivity, onCreate and getArguments, with the arguments and logic left as they are. Keeping the old names and adding adapters would only hide the problem. The sibling fragments move the same way: SecurityAnswerFragment, MusicPlayerFragment and HomeFragment. Anything that still calls the short names on these classes needs a look, because it probably breaks once they go away.

The behaviour stays the same. position still falls back to 1 when there are no arguments. The static choice field is still not reset when the page is rebuilt. A test should confirm that newInstance(n) results in position == n after onCreate. It should also check that onCreateView inflates the layout using the host activity as context.